In the fragment that saves a user's own custom action, the local variables for the habit set and the user habit have terse, cryptic names (hhs, uh). This makes the save flow harder to read and review. They should get descriptive names, with no change in behaviour.

The save path in AddOwnActionFragment builds a custom Habit from the title, content and type. It wraps it in a HashSet called hhs and passes that to habitsRepo.saveHabits. It then creates a UserHabit called uh from the habit's id and adds it to userHabits, which goes to the user repository's addUserHabits. The names hhs and uh say nothing about their role, and hhs sits right beside the clearly named userHabits, so the two sets are easy to confuse.

I'll rename hhs to customHabits, which matches customHabit, and uh to userHabit, which pairs with userHabits. This is a purely local rename inside one block. No signatures, repository calls or arguments change, so nothing else in the project needs updating. The new names must not clash with existing locals in that scope. customHabit and userHabits already exist, but customHabits and userHabit are distinct from them. No new test is needed beyond confirming the fragment still compiles and the existing save flow behaves as before.